The online video player activity is hard to read in a few places. The media controller variable is called mcTest. The onError parameters are called i and i2. onKeyDown checks for the raw number 4 instead of the back key. A thread that does nothing is started after the sync return task. The code should say what it means, with no change in behaviour.

In PlayVideoLineActivity the VideoView is given a MediaController held in a local named mcTest. That reads like leftover test scaffolding, so I'll call it mediaController. The onError override takes (MediaPlayer, int i, int i2). Renaming the ints to what and extra matches the meaning of the two codes in the MediaPlayer error callback. Only the parameter names change, so the signature is still a valid override. onKeyDown compares keyCode against the literal 4, which is the back key. KeyEvent.KEYCODE_BACK says the same thing, and the method still calls finish() and then passes the event to super.onKeyDown.

After sync_return_task.execute() there is an anonymous Thread whose run() is empty, and it is started right away. It does no work, so deleting it changes nothing except that one useless thread is no longer created. The AsyncTask stays exactly as it is.

The same mcTest and onError renames apply to PlayVideoActivity, and the related activities get matching argument-name cleanups. No behaviour changes, so there is nothing new to test. A quick manual check is enough: playback, the error toast and back-key exit should all work as they do now.